Pattern006 does not compile against the shared libraries as they stand now. Its utility, Checks and Action imports point at old package locations. It reads its Pair through getFirst()/getSecond(), but the shared Pair type now exposes plain fields. It calls a ListUtils random-subset method by a name that no longer exists, and it uses a Color constant that does not exist. The generator needs to build and behave as before against the current shared utilities, consistent with the other pattern and shape generators being moved over at the same time.

Right now Pattern006 imports ListShuffler, ListUtils, Checks and Action from app.shared.engine packages, and Pair from app.shared.assess.lib.base.gen.model.pair. Sibling generators such as Pattern011, AddSub018 and Shape035 are being moved to com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action. Pattern011 also takes Pair from core.shared.assessment.generator.support.model.data.pair. That Pair exposes public first and second fields, so calls like pair.getFirst().texture no longer resolve. ListUtils in the new package offers sample rather than randomSubset, as Shape035 and Pattern011 also use. So I have to repoint the imports, use pair.first and pair.second in the choice-building loop, and change the two calls that fill payload.setA and payload.setB.

I also have to fix buildTable. It calls setBorderColor(Color.g), and libGDX Color has no such static constant. I'm using Color.GRAY, which keeps a neutral border and compiles. The method is @Deprecated, but it still has to compile, so removing it would be a separate decision. I won't add getter shims to Pair or an alias for randomSubset. The other generators already use the field and sample forms, and a shim would keep two APIs alive.

The edge case is sample's contract. It has to return rowCount distinct elements from setA and setB the way randomSubset did. If rowCount were bigger than a set, the behaviour could differ, so that needs a look in ListUtils. A test should generate with a fixed seed or data and check three things: both payload sets have rowCount entries, drawn from the chosen index's arrays without repeats; each choice layout stacks the first and then the second asset's texture; and the first payload choice is still taken as the answer.